The job list adapter decides which status icon to show by switching on bare integers, and the same numbers mean different things in different places. In the server job rows, 1 means draft and 2 means outbox. In the local dictation rows, 0 means draft, 1 means outbox and 2 means sent. The upload-progress check also compares against a raw 1. This makes the code hard to read and easy to break. Each status should be referred to by a clear, shared name, with the icons and progress behaviour unchanged. The census and schedule lists should follow the same convention.

The adapter has two rendering paths that both switch on `ws.mSTATUS`. The server-job path treats 0 as normal, 1 as draft, 2 as outbox, 3 as completed and 4 as deleted. In the normal case it shows the sent icon but hides it when `mDICTATED` isn't 1. The local-job path treats 0 as draft, 1 as outbox (showing the progress layout too), 2 as sent and 3 as deleted. Further down, `ws.mSTATUS == 1` gates the upload progress bar, and that 1 means local outbox. Nothing in the code says which scheme a number belongs to. Anyone reading "case 1" has to know which method they are in to tell draft from outbox.

I'll replace every literal with a named value from the project's global constants class, `WsGlobal`. There is one group for the server job status and a separate group for the local job status, so the two meanings can't be confused. The other option the code suggests is a comment like the one in the census adapter ("1-draft;2-outbox;3-sent;4-deleted"). But comments drift, and that one already leaves out 0 and labels 3 differently from the name I'd use. Named constants are checked by the compiler.

Because these values are used as `case` labels, each must be a compile-time constant, meaning a `static final int` with a literal initializer. An enum or a runtime lookup would not work in these switches without a larger rewrite. Each constant's value must equal the literal it replaces, or icons will silently swap. The local draft and server normal are both 0, and local outbox and server draft are both 1, so I need to pick the right group in each place. The outbox check above the progress bar must use the local group, because it sits next to the local switch that shows `progressLayout`. The `WsGlobal` constants still need a look to confirm that each group is defined and that its values match.

The census and schedule adapters switch on server status in the same way, so they get the same import and the server-status names. Otherwise the three lists would describe the same values differently. No rendering behaviour should change. A test should feed each status value through both the server and local paths and assert the chosen drawable. It should check that a normal server job with `mDICTATED` other than 1 hides its icon, and that only a local outbox job shows the progress layout and updates the upload bar.